The search task that parses already-fetched fine JSON is named FineSearchTask2. The name says nothing about what the class does and suggests it is just a second version of another class. It should get a descriptive name, and TicketHelperV1 and other callers should keep behaving exactly as they do now.

TicketHelperV1 extends TicketHelperV2 and overrides createListTask(searchValue) to return a FineSearchTask2 built from the search value. That class implements SearchTask and only parses JSON that has already been fetched, with no network use. It reads tickets from PoliceFineDetailsList and, when present, from OffencesDtls.Data. The "2" hides this and invites confusion with the other tasks. I'm renaming the class to JsonFineSearchTask and moving the file to match, which is a rename only: the constructor still takes a String and stores it in the json field. Here that means updating the import and the instantiation in createListTask.

I'm not adding a wrapper or an alias under the old name, because keeping both names would defeat the point of the rename. Any other references to FineSearchTask2, such as tests or other helpers, still need a look so the build does not break. A test should confirm that createListTask in TicketHelperV1 returns a JsonFineSearchTask. It should also check that parsing a sample JSON, with and without OffencesDtls.Data, gives the same tickets as before the rename.